The sale flow classes, VipGiftFlow among them, still take the analytics dependency as the generic `AnalyticsHub` from the `unnamed` package. Other parts of the app are moving to the project's own analytics manager in the v2 analytics package. VipGiftFlow should accept that same type so its wiring stays consistent and it keeps compiling as its collaborators switch over.

Right now VipGiftFlow imports `unnamed.AnalyticsHub` and declares its `analyticsManager` constructor parameter with that type. The flow probably hands the value on to a base sale-flow class, next to `paymentFabricInstance`, `tracer`, `apiFeatureProvider` and `appSettings`. Related classes are being retyped to `ru.lorrevio.client.v2.analytics.AnalyticsManager`: VipTrialPurchaseFlow, ChargeAccountSaleFlowsStrategy, BillingPurchaseViewModel, SuperLikeShowcaseViewModel and others. If that base now expects AnalyticsManager, leaving this flow on AnalyticsHub would cause a type mismatch.

The fix is small. I replace the import and the parameter type and leave the name and its position in the constructor alone, so callers that pass it by position or by name still work. I won't add an adapter between the two types. Every peer simply switches types, and that is cleaner. Whoever constructs VipGiftFlow, probably a DI module or a factory, has to supply an AnalyticsManager, and that still needs a look. A test or build check only needs to confirm that the flow gets built with an AnalyticsManager and that the analytics events on the gift path still fire.